In the derivative quiz, the whole quiz gets submitted as soon as the user reaches the last page, before the last question is answered. Each answer should be checked as the user moves on, and the quiz submitted only once the last question's answer passes.

Today the action for this button launches `SubmitQuizCoroutine` (imported as `SubmitQuizAnswerAction`) in the view model scope on every question. `QuizStateObserver` then submits the quiz when `pager.currentItem + 1 == questionCount`. By that point `currentItem` has already advanced, so with 5 questions it fires on arriving at page 4 (0-based), before the last answer is checked. I will launch a new `submitDerivativeQuizCoroutine(viewModel)` that only checks the current answer. The observer will key off `newIndex`, the checked page's 1-based number, instead of the pager position, so the pager's timing no longer matters. The `initialized` guard stays in place.

The old coroutine class and whatever produces `newIndex` probably need a look, to confirm that `newIndex` really is 1-based. A test should pin down three things. The quiz is not submitted on reaching the last page. It is submitted once the last answer passes. A failed last answer does not submit it.